AppIdRequest extends a class with an unclear name, c.c.b.w.i_2, and overrides a method called i(). Its constructor takes listener types with equally unclear names. This makes it hard to read and to keep in line with the sibling request classes. It should use the standard Volley request, listener and body-parameter types, and its behaviour should stay the same.

Right now AppIdRequest subclasses c.c.b.w.i_2. Its constructor takes a c.c.b.p.b_2 listener and a c.c.b.p.a error listener. It overrides i() to build a HashMap of body parameters that holds only the decoded app_id. Going by the arguments passed to super (method, url, listener, errorListener) and the map-returning override, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams. AuthHeaderRequest is getting the same treatment, so I want both classes to match. I'll extend StringRequest directly, type the constructor with Response.Listener and Response.ErrorListener, and rename the override to getParams. The map contents and the NMGFGF field stay as they are.

The risky case is a misread mapping. If i() were not really the params hook, the @Override would still compile against the new parent, but the app_id would silently stop being sent. A test should confirm that getParams returns exactly app_id with no type entry. Callers that pass old-style listeners still need a check to make sure they now implement the Volley interfaces.